The code that normalises phone numbers for blacklist and whitelist matching is cluttered with redundant `.toString()` calls. They appear after `replaceAll` and `replace` on values that are already Strings, and after values that are then passed to `Long.valueOf`. This happens throughout the SMS receiver and the screens that import numbers from contacts, call logs and messages. The extra calls make long, hard-to-read conditions in code that must stay consistent across several places. I want these expressions cleaned up so the normalisation logic reads plainly. Matching and parsing behaviour must not change at all.

In the SMS receiver, each check starts by turning the sender string into a number. It strips spaces with `replaceAll(" ", "")` and plus signs with `replace("+", "")`, then calls `Long.valueOf` and peels off up to the last eight digits into `num`. If the sender is not numeric, the exception path falls back to the raw sender string. The black-list and white-list loops then strip spaces and "+" from each stored number and test whether it `contains(num)`. The status must also match "Black List" or "White List", ignoring case. Every one of these chains has `.toString()` after each String operation, which does nothing: `replaceAll` and `replace` already return String, and `String.toString()` returns the same object.

The cause is just accumulated noise, probably copied from one method to the next. The fix is to drop the redundant calls and leave every `replaceAll`/`replace` step and its argument exactly as it is, in the same order. I am not folding the steps into one regex or pulling them into a shared helper. The per-file logic is not identical: the activities also strip "-" and the receiver does not. Merging them would change which stored numbers match. That is a behaviour change and does not belong in a cleanup.

Edge cases are unchanged because the values and exceptions are the same. A null `str` or `numberBlackListed` still throws NullPointerException at the first method call, as before. A non-numeric sender still throws NumberFormatException inside `Long.valueOf` and takes the same catch path. The only risk is `Long.valueOf(incomingnumber.toString())` in the activities, where simplification is safe only if `incomingnumber` is a String. That is worth confirming from its declaration, since a CharSequence or other type would stop compiling. The same pattern is spread over the contacts, call-log and messages screens, and `FromMessagesWhiteList` also has a `.toString()` on `cursor.getString(...)`. I'll grep the rest of the project for `.toString().replace` and `").toString()` so no copies are left behind.

Tests should fix the current matching results before and after the change. A sender like "+1 555 123 4567" should give the same trailing-digit key and match a stored entry with spaces and "+". An alphanumeric sender should fall back to the raw string. A number whose status is not the expected list should not match.